On the trip bookings screen, a driver can tap a booking to open the passenger dialog and accept or refuse it. If the screen is recreated while that dialog is open, for example on rotation, the dialog comes back but no longer works. It has lost its booking, and the activity is not listening to it, so tapping accept does nothing useful and the dialog stays on screen. After recreation, accepting from the restored dialog should validate the booking and close the dialog, just as it does before recreation.

Right now TripBookingListActivity sets the listener on its own passengerDialog field in onCreate. When the activity is recreated, the fragment manager restores the old PassengerDialog under the "PassengerDialog" tag. The activity then wires up a fresh instance that is not on screen, so the visible one has no listener. PassengerDialog also keeps its Booking only in a plain field. The restored instance therefore has a null booking in onCreateDialog, and accept has nothing to act on.

I will fix both sides. In onCreate, the activity looks up the fragment by that tag and, if one exists, adopts it as passengerDialog before calling setListener. That way both the listener and the later dismissal reach the dialog the user actually sees. I could dismiss the restored dialog and reopen a new one, but that would flicker and lose the user's place. In PassengerDialog, I save the booking in onSaveInstanceState, wrapped with Parcels because Booking already goes through Parceler elsewhere. onCreateDialog unwraps it when savedInstanceState is non-null. On a first open the saved state is null, so the booking set before showing the dialog is kept.

The test pins this down. It builds TripBookingListActivity through an ActivityController so it can call recreate(). It clicks the first row of bookingsRecyclerView, idles the looper, recreates the activity, and finds the dialog by tag. It then clicks acceptBookingLayout on the restored dialog. Finally it expects the validated-status string on screen and no "PassengerDialog" fragment left.